Every place that opens a live session from a list item has to convert the item's integer id to a long before it can call the live detail or live pull screen. This boilerplate repeats across fragments. Callers should be able to pass the Int id as it is.

In this fragment's click handler, the branch on item.status ("LIVING", "FINISH", or anything else) and on item.identity or item.playback ends in either LiveDetailActivity.start or LivePullActivity.start. Each call passes item.id.toLong(), because those start functions take a Long and item.id is probably an Int. ForumSearchLiveListFragment has the same branching, except that "LIVING" always goes to LivePullActivity, and the same conversions. I could change the list item models to carry a Long id, but that would touch data classes and parsing that I would still need to check. I'll give each activity's companion a small start overload that takes an Int and forwards it with toLong(). LiveDetailActivity's overload also gets @JvmStatic so Java callers can use it.

With that overload in place, this fragment and the forum search fragment just pass item.id. Overload resolution picks the Int version, and the widening happens in one spot per activity. Behaviour should not change. A test should check that each status and identity combination still opens the same activity with the same numeric id as before.